The purchase history screen, like the other commerce screens, sizes its views with bare numbers such as -1 for layout width. Readers have to recall that -1 means "fill the parent" and -2 means "wrap content." The code should express these sizes with Android's named layout constants, so intent is obvious and the screens stay consistent with each other. On-screen layout must not change.

In the order list, the "Check" and "Continue checkout" buttons are added with a width of -1 and a fixed height from CommerceUi.dp(this,48). Each order card is added to orders with -1 for width, even though its height already uses LinearLayout.LayoutParams.WRAP_CONTENT. The -1 works because MATCH_PARENT equals -1. But the same call mixes a literal with a named constant, so it reads inconsistently. The account, coin purchase and shared CommerceUi screen code are being cleaned up the same way, so this screen should match them.

I will replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so measurement, the button enabled states, the click handlers and the orderActions bookkeeping all stay as they are. The dp heights stay numeric because they are real pixel sizes, not sentinel values. No test should see any difference. A layout check could confirm that the order cards and both action buttons still span the container width. I will also search this file for any other bare -1 or -2 layout arguments outside this block that I might have missed.